When a commissioner creates an online league in the lobby, they can only give it a name. There is no way to set when the first matchday happens. As a result, the lobby cannot show a countdown to registration closing for new leagues. Creating a league should also let the commissioner enter the first matchday's date. The lobby should then count down to it.

Today OnlineView's create() passes only LeagueDraftSettings(name = newName) to OnlineViewCreateFromForm. The "NEUE LIGA" form has just the name field. So a freshly created league carries no date for the lobby to count down from. I'll add a date state alongside newName. It needs the same State wrapper, a rememberSaveable block so it survives recomposition, and a text field labelled with the TT.MM.JJJJ format. I'll feed it into the draft settings through the existing notes field rather than adding a new settings field. The draft's date, taken at 20:00, then becomes the league start.

I'm leaving the "Liga anlegen" button gated only on an empty name or busy and not making the date mandatory. How a malformed or empty date is handled downstream still needs a look. The UI test should pin the path end to end. It logs in as Anna, fills the name "Datumsliga" and a far-future date of 24.12.2099, and taps create. It then expects "Datumsliga PENDING" and "BIS ANMELDESCHLUSS" in the lobby.